The multi-SIM selection screen still gets its validation messages, string lookups and colour lookups from helpers in the shared library packages. Other app screens, such as the rate-app and OTP screens, are being moved onto the selfcare app's own utilities. This screen should do the same, so the app stops depending on the old library helpers for these basic lookups. Behaviour must not change: the "please select a SIM" message still shows when no SIM is chosen, and the active and inactive SIM labels still use the same black and gray colours.

MultiSimSelectionFragment imports ValidationUtils from app.core.shared.lib.ui.helper.common and ResourceUtil from app.core.shared.lib.util. It uses them in two places. The first is the btn_next click handler: when selectedSim is below zero, it calls ValidationUtils.showError on mBtnNext with the please_select_a_sim_to string and returns. The second is the selection method, which sets mTvSim1 and mTvSim2 to R.color.Black or R.color.Gray depending on whether index is 0 or 1. Companion screens like RateAppFragment, RateAppFeedbackFragment and OtpRegisterFragment are switching to com.zalmevex.africa.selfcare.utils.ValidationUtils and ResourceUtils, and this fragment should match them.

The change is narrow. I swap the two imports for the selfcare utilities and rename each ResourceUtil call to ResourceUtils. The call shapes stay the same: getString(int), getColor(int), and showError(View, String). I'm not adding wrappers or keeping the old imports side by side. The other migrated files drop the old ResourceUtil import from app.core.shared.lib.util that this fragment also uses, and mixing both would defeat the point. The OtpActionListener import still comes from the shared library and stays as it is. I still need to confirm that the selfcare ResourceUtils really exposes getColor. The other screens shown use getString, getStringWithArgs, getDrawable and getInteger, but not getColor. I also need to check that its ValidationUtils.showError accepts a View anchor.

Nothing in the logic changes. Index values other than 0 or 1 still leave the views untouched, and the negative-selection guard stays the same. A test should check three things: tapping next with no SIM selected shows the SIM-selection error and does not call activityListener; selecting index 0 or 1 gives the expected active and inactive icons and colours; and the fragment builds against the new utilities.